The coroutine bodies in the datastore package, including the file-save task, the worker lambda and the PDF creator, are written against unclear single-letter aliases rather than the standard Kotlin types they stand for. The unit value, the continuation type, the two-argument function interface, the coroutine scope and the stream copy helper all hide behind names like k_2, c_2, p_2 and s_2, and the entry point is called f. That makes the code hard to read, review and call from tests. I want these classes expressed with the ordinary Kotlin and kotlinx.coroutines types and the usual invoke entry point, with unchanged behaviour.

Right now FileSaveTask extends h_2 and implements p_2, takes an ed.c_2 as its completion, and exposes a two-argument method f that casts its first argument to s_2 or to prefs.MutablePrefs and its second to ed.c_2. It builds a fresh instance through l and starts it with k_2.a. Going by how the code uses them, k_2.a is the unit value, ed.c_2 is a continuation, p_2 is a two-argument function interface, s_2 is a coroutine scope, and a.a_2.d copies an input stream into an output stream. None of that can be seen from the names, so anyone reading o has to work out the mapping first.

The fix is to name the real types. FileSaveTask will implement Function2<Any?, Any?, Any?> and override invoke instead of f. Both constructors and l will take and return Continuation<Any?>. The scope variants will cast to CoroutineScope, every k_2.a becomes Unit, and the copy calls in variants 1 and 3 become input.copyTo(output). That is the standard extension with the same meaning, so I can drop the unit local that o kept at its top and return Unit directly. I could add my own typealiases over the old names, but that keeps the unclear names in place. Using the library types is what h_2 and the callers probably expect anyway, since super(2, completion) already suggests a suspend lambda of arity two.

I will keep behaviour exactly as it is. Variants 0 and 2 still run o on the new task and return Unit whatever o gives back. Variants 1 and 3 still pass on o's result. In variant 1 a null output stream still returns null, and an exception while opening still prints the stack trace and returns Unit. The copy failure path that closes streams through com.bumptech.glide.c_2.g stays as it is, and so do the truncate(0L) before the copy in variant 3 and the i4_2.k(result) calls in each branch. The doc comments that mention f and k_2.a need rewording so they refer to invoke and Unit.

The same change has to go through the sibling classes, or the package would mix both styles. WorkerSuspendLambda gets the same invoke and Continuation signatures and compares against the real COROUTINE_SUSPENDED. In variant 0 the r_2.s fallback becomes emptyMap(), and I take that to be the same empty-map value. PdfCreator is Java, so there it becomes Function2, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure in place of i4_2.k. In that file I can also inline the two warning strings. Other callers of f probably need updating as well, and I still need to check that.

The edge cases are in the casts. Callers pass null for the scope and the continuation, and the tests do this too, so every cast has to stay nullable, for example CoroutineScope? and Continuation<Any?>?. The Java side uses raw types, and that should stay compatible because Function2's erased invoke signature takes two Objects. Renaming f to invoke changes the JVM method that external callers use, so every call site has to move with it.

DataStoreRulesTest should switch from f to invoke and from ed.c_2 to Continuation. It should keep checking the things it checks now. Variant 2 completes the worker future, or fails it with the thrown message. Variant 1 returns "m" straight away. When the lambda suspends, it returns the real COROUTINE_SUSPENDED and later delivers the result to the sink continuation. For FileSaveTask, a test should show that variants 0 and 2 return Unit after storing the value and that variant 3 overwrites a longer existing file with no bytes left over.